The settings fragment no longer builds against the project's current view-binding classes and native-ad helper. It still refers to a shimmer binding type, an ad-visibility flag on AppState and a showSmallNative argument list that the rest of the app has moved away from. The exit screen already uses the newer names. Please bring the settings screen in line without changing what it does. The ad area stays hidden while billing is querying. The small native ad loads only when native ads are explicitly not disabled. Every resume still clears the five rating stars and locks the screen to portrait.

Today SettingsFragment binds the shimmer placeholder with ShimmerNativeBinding. In onResume it checks BillingManager.querying and then AppState.adsHidden. It calls NativeAds.showSmallNative with isSplash, containerLayout, containerFrameLayout, shimmerContainer, showTag and useAdMob, and the last two come from AppFlags. The rating stars are reached as typed fields on binding.btnVideoForward. All of these names are out of step with what the other screens now use. ExitActivity already gates its native ad on AppState.nativeDisabled, and RatingDialogBinding now implements the androidx ViewBinding interface. So the job is to follow the current APIs, not to add features.

For the ad gate I swap adsHidden for nativeDisabled and keep the explicit == false comparison. The comment above it already says that only an explicit false loads the ad. If the flag is nullable, which the comparison suggests, a null should leave the ad unloaded, just as it does now. The querying branch that sets btnScreenOrientation to GONE stays as it is, and so does the else branch.

The showSmallNative call has to match the helper's present signature: isCard, container, layout, shimmerLayout, onAdLoaded and onAdFailed. I pass isCard = false where isSplash = false used to go. I should still check that this keeps the same plain, non-card look and does not change the ad's layout. The container and layout arguments are btnScreenOrientation as MaterialCardView and btnScreenLandscapeOrientation as FrameLayout. For the shimmer I cast btnScrenLock to ItemBinding and its shimmerContainerNative to ShimmerFrameLayout. The shimmer include is also bound through ItemBinding.bind in onCreateView, so both places use the same type. For the callbacks the fragment needs no reaction, so the existing no-op actions NoOpAction.THREE and NoOpAction.FOUR fit. I'd rather use those than write empty lambdas here. AppFlags.nativeShowTag and nativeUseAdMob are no longer passed from this call. I need to check whether the AppFlags import is still used anywhere else in the file.

RatingDialogBinding serves four layouts and types only root, closeIcon and titleText. Its other fields are plain View, so every caller has to cast. In onResume I cast btnVideoForward to RatingDialogBinding. I then cast secondaryLayout, progressView, contentView and actionIcon to ImageView before calling setImageResource. closeIcon needs no cast. The click-listener block gets the same RatingDialogBinding cast. setOnClickListener exists on View, so the star fields there need no further cast. The star order of 0 to 4 must stay the same, matching the list in StarRatingClickListener.

I'm also marking preferences with @JvmField. Java code, probably the star listener or a dialog, reads it as a plain field rather than through a getter. I should confirm who touches it. The casts will throw at runtime if the inflated layout ever puts a different view type behind those ids. That matches how ExitActivity already works, and the binding is lateinit and only valid after onCreateView.

A test should check three things. With BillingManager.querying true, the ad container is GONE and no ad is requested. With querying false and nativeDisabled false, showSmallNative is called with isCard false, and with nativeDisabled null or true it is not called. After any resume all five star views show ic_unfill_star, orientation is portrait, and tapping each star sends indices 0 through 4 in order.